The generated interceptor beans, such as RolesAllowedInterceptor_Bean, report their priority as bare numbers like 1000 from getPriority. Readers can't tell which standard priority band each interceptor sits in. Express these priorities via the standard interceptor priority bands so the intended ordering is clear, without changing the actual ordering.

Right now RolesAllowedInterceptor_Bean.getPriority returns the literal 1000. The security interceptors (Authenticated, PermitAll, DenyAll) use the same literal. Lock uses 0, ActivateRequestContext uses 100, and Logging and Audited use 2000. These numbers line up with the javax.interceptor.Interceptor.Priority bands, but nothing in the code says so. For RolesAllowed I'll import Interceptor and return Interceptor.Priority.LIBRARY_BEFORE. That constant is 1000 in the standard API, so the ordering against the other interceptors should not move. I'm using the existing standard constants rather than a project-level constant holder. They carry the meaning the numbers already imply, and they keep the beans consistent with the annotations users put on their own interceptors.

The sibling beans need the same treatment in one pass: PLATFORM_BEFORE for Lock, PLATFORM_BEFORE + 100 for ActivateRequestContext, and APPLICATION for Logging and Audited. The comment in DenyAll also needs to change so it stops citing the raw 1000. A test should check that each bean's getPriority still returns its old numeric value and that the resolved interceptor chain order is unchanged.